The project doesn't build: several classes refer to the language enum by names that don't resolve, written as `Language$Type` in some places and `LanguageType` in others. Every reference should use the enum nested in the `tags.Language` class, spelled `Language.Type`. Runtime behaviour must stay the same: localization, language settings, digit localization and price formatting.

In this class, the string-table loader compares each child's `id` attribute with `ENGLISH.toString()` and `ARABIC.toString()` to fill the English and Arabic values. `localize` returns the input unchanged when the current language is English or when there is no Arabic entry. These classes import `Language$Type`, and one tag class uses `LanguageType`. Those are unclear names that the compiler probably can't resolve, since `Type` appears to be an enum nested in `Language` (callers use `Language.Type.fromLanguageName`). I will import `Language` and write `Language.Type` everywhere. I prefer this to importing the nested `Type` directly, because a bare `Type` is vague and could clash with other types of that name. The qualified form also keeps the intent readable at each call site.

The logic stays exactly as it is. The fix is only about names.

The same rename has to go through `AppSettings` (method signatures and the Arabic/Honeycomb default), `CopticDate`, both list adapters, and the tag class with its overrides. Other tag classes probably need a look too, because the override signatures must still match the parent `Tag`.

A test should confirm the project compiles. It should also check that `localize` returns the input in English mode or when the Arabic entry is missing, and returns the Arabic text otherwise.